The listeners around the comment dialog reach its state through inconsistent names: getUiHandler, setIsDone, closeDialogOf (sometimes called on the view instance), isFinished, and others. This makes the code hard to follow. Make them use one consistent set of accessor names, with no change in behaviour.

In ConfirmCancelClickListener, confirm checks whether the editable text length divided by 4 is below the commit length. If it is, it posts message 5 through getUiHandler. Otherwise it calls CommentDialog.setIsDone, sets isCustomized, calls onConfirm, and then calls signView.closeDialogOf(). Cancel calls closeDialogOf() on the instance before onCancel. The same operations go by different names in ControlTouchListener, OkCancelDeleteTouchListener and InputTimeUpListener. Some are static helpers and some are instance methods, which is the confusing part.

I am renaming to getMessageHandler, setDone and a static CommentDialog.closeDialog(signView). I am not adding more instance methods, because the other listeners mostly go through static CommentDialog accessors already. The order must stay exactly as it is: done set before onConfirm, close after it, and on cancel, close before onCancel. The other listeners and CommentDialog itself need the matching renames. Tests should pin message 5 for short input, the order of the confirm callbacks, and the order on cancel.